The hockey tournament screen is full of bare numbers where the MIDP API has named values. Key handling compares against 48–57 and game actions 1, 2, 5, 6, 8. The back command uses type 2, menus use list type 3, and fonts are requested as (64, 1, 0) or (64, 1, 8). Comments are needed to explain what these mean, and they can drift from the code. I want this code to read in the platform's own vocabulary, with behaviour left exactly as it is: same keys, same menus, same command and the same fonts.

Right now the screen passes raw integers to MIDP wherever it talks to the platform. In handleKeyPressed it checks keyCode against 49, 48, 50, 57, 51 and 52 for the digit keys, and action against 1, 6, 5, 2 and 8 for the Canvas game actions. The OK command is built with type 2. The team list, main menu and options menu are built with list type 3. The paint routines ask Font.getFont for (64, 1, 0) or (64, 1, 8). Three comments try to make this readable. One notes that command type 2 is Command.BACK. The other says 48–57 are digits '0'–'9' and lists the action mapping. A third, in buildTeamList, says list type 3 is List.IMPLICIT. That is the real problem: the meaning lives in comments, not in the code.

The fix is to use the constants the API already defines. Command.BACK is 2. List.IMPLICIT is 3. Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Font.FACE_PROPORTIONAL is 64, Font.STYLE_BOLD is 1, Font.SIZE_MEDIUM is 0 and Font.SIZE_SMALL is 8. These are compile-time constants, so the compiled comparisons and arguments stay identical. I need to check each mapping carefully, though. A slip such as swapping SIZE_SMALL and SIZE_MEDIUM, or LEFT and RIGHT, would still compile but would change the game. I could introduce local constants in this class instead, but that duplicates what MIDP already provides and still forces a reader to look them up. The platform names are the better choice.

Once the names are in place, the explanatory comments become redundant, so I will drop them. In buildTeamList I will keep the useful half of that comment, that team names are text ids 19 to 34, and remove only the List.IMPLICIT note. The gameplay comments about passState, and the one about any key starting the match in state 0, describe game logic rather than constants, so they stay untouched.

Command, Display, Displayable, List and Font appear to be imported already. The key and action constants need javax.microedition.lcdui.Canvas, so I will add that import. BaseScreen probably extends Canvas somewhere up the chain, which would make the inherited names usable unqualified. Qualifying them as Canvas.KEY_NUM1 and so on keeps the source of each name obvious, whatever the hierarchy turns out to be.

There are a few edge cases. Key codes and game actions arrive from the device unchanged, and this only renames the values they are compared against. Branch order and conditions stay the same. The KEY_NUM3-or-FIRE test still precedes the fall-through branch that clears passState, and KEY_NUM4 still switches skaters only when isHeldByHome is false. Other literals remain, such as the anchor 20 passed to drawImage and the numeric arguments to drawWrappedText and setColor. Those are outside this cleanup and keep their current values.

There is no logic to unit-test here. The check that matters is equivalence. The class should compile cleanly with the new import, and a run should show that digit keys 0, 1, 2, 3, 4 and 9, the directional keys and FIRE drive the skater as before. The back command should still show with BACK semantics, and the three menus should still select implicitly. The match title and the info screens should render in the same bold proportional fonts, medium and small respectively, with the same line heights and wrapping.